The trip detail screen's section renderer doesn't line up with the names its collaborators now use. It calls trip-metric helpers whose old names hide their purpose: a "percent" helper that actually gives fuel consumption per 100 km, a generic "value" formatter used only for voltages, and a "metric card" that really draws the injector pulse row. It also implements a content interface with an unclear name. Bring this renderer into line with the shared UI code so the project builds again. Every trip section must render exactly as it does today.

TripSectionContent picks one body by `screen` and draws it only from `trip`, a SavedTrip. Three of those bodies lean on TripMetrics helpers. The injector section reads pulse counts and max pulse widths by index and hands them, with the label and open value, to TripMetrics.MetricCard. The device power section formats the min, average and max voltages through TripMetrics.formatValue. The terrain section computes uphill, level and downhill consumption through TripMetrics.percentOf, then passes the result to ComposeScreens.formatDouble with one decimal and appends " л/100". The route section calls RouteMap.drawRouteMap with the point list and an `empty` flag. The class implements s2.h_2, which says nothing about its role.

The shared code is moving to descriptive names. TripMetrics already uses ComposeScreens.formatDouble and SavedTripSample fields such as speedKmh and litersPer100. PerfCardContent now implements app.ui.core.ComposableContent. This file still uses the old helper names and the old interface, so it has to follow. The new names fit what the helpers actually do. percentOf divides fuel by distance into litres per 100 km, so litersPer100. formatValue is only used for voltages, so formatVoltage. MetricCard renders a pulse statistics row, so PulseStatsRow. I'll update the call sites directly rather than keep old-name aliases in TripMetrics. Aliases would keep the misleading names alive and split the callers across two spellings.

The switch to app.ui.core.ComposableContent has to match what other section and card classes implement. The invoke signature and return value (g2.n_2.a) must stay the same, so the composition code that calls these content objects keeps working. I'll check that the new interface declares the same method shape as s2.h_2 before relying on it. The drawRouteMap call gets an explicit (runtime.Composer) cast on the composer. That is probably because its parameter type now names runtime.Composer while the local composer is declared differently. I want to confirm the cast always holds at runtime rather than just satisfying the compiler.

The edge cases should pass through unchanged. In the terrain section, a zero distance still goes to the consumption helper untouched. The comment says so, and I'll fix its wording to name litersPer100. Whatever the helper does with a zero divisor stays its job. The fuel/distance pairs stay aligned by slope class. uphillDistanceKilometers is still read into a local first, and the level and downhill fields are read inline. In the injector section, a missing pulse count still becomes 0 and a missing max pulse still becomes 0.0. The route map is still drawn when routePoints is empty, with `empty` set to true. The voltage comment also needs to name formatVoltage instead of formatValue, since it tells readers that formatting and missing-value handling live in that helper.

Outside this file, the TripMetrics definitions must actually expose formatVoltage, litersPer100 and PulseStatsRow with the same parameter lists, including the trailing changed-flags argument. RouteMap.drawRouteMap must accept the argument order used here. Every other class that implemented s2.h_2 and now implements ComposableContent needs the same treatment, and anything that references s2.h_2 by type should be checked.

A test should pin down that each section's output is unchanged. For fixed fuel/distance pairs, the terrain row should show the same one-decimal figure followed by " л/100", and a zero-distance case should behave as it did before. The three voltage subtitles should format identically to before. The injector row should show the same duration and max text when pulse data is null, defaulting to 0 and 0.0. The route section should still draw with an empty point list.